The whiteboard tools controller no longer compiles against the current BoardManager. BoardManager now exposes brush colour, text colour, eraser size and text size only through getter and setter methods, not as properties, so every place in the tools panel that reads or writes these values breaks. The panel has to build again and behave as it did: the colour check marks reflect the current pen or text colour, the eraser and text size seek bars start at the right position, and picking a colour updates the brush colour for pen and shape, or the text colour for text.

Today the tools controller reads BoardManager.brushColor, textColor, eraserSize and textSize as plain properties, and assigns brushColor and textColor directly when a colour is tapped. BoardManager's surface now offers explicit getBrushColor, getTextColor, getEraserSize and getTextSize methods, plus setBrushColor and setTextColor. I infer the property forms are no longer reachable, because this is one of several call sites across the project being brought in line with changed signatures. Other places are adjusting too: autoSplitText now wants a Float width, getFileCompleteUrl is used as an extension, and the tools-change callback in ExercisesActivity now hands back a tool.

I could add Kotlin properties back onto BoardManager so this file stays untouched. But other callers are already moving to the current API, so it is cleaner to update this controller to call the methods directly. currentTool is still read as a property, and I leave it alone.

The change is mechanical, but the logic around each call must stay exactly as it is. The eraser seek bar still clamps: a size below 1 shows 1, a size above sizeSeekBar.max (100) shows max, and anything else uses the size / 100f * 100f expression. The text seek bar still shows 1 below minFontSize, max above maxFontSize, and otherwise scales against maxFontSize. The colour check marks still compare toHex() of the current colour against each enum's value. The pen branch picks brush colour and the other branch picks text colour. On a tap, brush colour is written for PEN and SHAPE and text colour for TEXT, and other tools only move the check marks. The getters are now called two or three times in a row inside the clamping branches. That is harmless as long as they are plain reads, which they probably are, though I should confirm.

Besides this file, anything else still using the property forms needs the same treatment, and the whole project should build cleanly. A test should cover several behaviours. It should open the pen panel and the text panel and check that the checked colour matches the current brush or text colour. It should set the eraser size to 0, 50 and 150 and expect the seek bar at 1, 50 and 100. It should set text sizes below minFontSize, above maxFontSize and in between. Finally, it should tap a colour under PEN, SHAPE, TEXT and ERASER and check which BoardManager colour changed, if any.